The resource bundles reach the shared font cache through several differently named, unclear accessors on FontCache. Here that is bfr(); elsewhere it is bbx(), bip() or aUq(). Nobody can tell from reading a bundle that these are the same cache. All callers should use one clearly named singleton accessor, FontCache.getInstance(), so the code is readable and consistent.

The Chinese goto-dialog bundle builds four fonts through FontCache.bfr(): the plain and bold dialog fonts and the plain and bold title fonts. All are "dialog" at size 9. Sibling bundles reach the same cache through bbx(), bip() or aUq(). I assume these all hand back the one shared instance, but I still need to confirm that in FontCache before I treat them as interchangeable. If one builds a separate cache, switching it would change which Font objects get shared. The plan is a plain call-site rename to getInstance() with the family, style and size arguments left alone. That way every key resolves to the same font as before.

This has to be done across every resource bundle and locale, not just this one. Any bundle left on an old accessor stays inconsistent and may break if the old names go away. A test should load each bundle and check that these keys still return fonts with the expected family, style and size.